Expanding the booking cart currently asks the parent to approve the order only when the order is already approved. Unapproved carts expand silently, so approval is never requested where it is needed. Expanding an unapproved cart should request approval, and expanding an already approved cart should do nothing.

In `update`, the `Msg.OnCartExpanded` branch checks `state.info.isOrderApproved`. When it is true, it emits `Effects.NotifyParent(BookingCartV2.Output.OnApproveOrder)`. When it is false, it returns `create(state, emptySet())`. That is backwards. The approval request fires only for orders that don't need it and is skipped for the ones that do. Both comments were written to match the wrong behaviour, so they hide the mistake. The fix is to negate the condition rather than swap the two branch bodies. That keeps the effect in the first branch and the no-op in the second, and I'll rewrite both comments to say what each branch really does.

State stays the same in both branches, so only the effect set differs. A test should expand a cart with `isOrderApproved` false and expect exactly one `OnApproveOrder` notification. It should also expand a cart with `isOrderApproved` true and expect an empty effect set. Any existing test that pinned the old mapping will need flipping. The parent's handling of `OnApproveOrder` probably assumes it comes from unapproved carts, but I should check that.